The fragment classes carry small bits of redundant code, such as a temporary variable assigned only to be returned right away. Static analysis flags these and they clutter otherwise simple methods. I want them tidied across the fragments with no change in behaviour.

In HomeFindFragment, getInstance builds a new HomeFindFragment into a local and then returns that local. getContentView does the same thing with the view it gets from ViewStub.inflate of fragment_home_find. Neither local is used anywhere else, so they only add noise. Returning the expression directly gives the same object and the same inflation call with the same null root. The sibling fragments have the identical pattern: HomeRecFragment, TabFindFragment, TabHomeFragment, HomettentionFragment, TabMeFragment and TabMsgFragment. I'll do them together so they stay consistent. In TabMeFragment I'll also drop the unused heightPixels local.

I'm not going to rename odd names like getIsntance or HomettentionFragment here. Callers probably depend on them, and that would be a separate change. There is nothing to edge-case, since the behaviour is the same. The existing screens just need to inflate and display as before. A test, if I add one, only needs to check that getInstance returns a fresh, non-null fragment on each call.